The download listener posts `DownloadEvent` objects to EventBus from each callback: progress, completed, paused, delete, canceled and failed. In every callback the local holding the event is named `eventMsg`. The listener class itself is called `EventMsg`, so the code reads as if it builds an instance of itself, not a `DownloadEvent`. That makes the callbacks harder to follow and to change safely. The local variable names should match the type they hold. Nothing should change in what gets posted: same fields, same status codes, same ids, same order.

Every listener callback in this class follows the same pattern. It creates a `DownloadEvent`, copies fields from the `ScenicZipInfo` (or, in `onDownloadDelete`, the `fileType` string) into it, sets a status and posts it to `EventBus.getDefault()`. The local is named `eventMsg` every time, in both branches of the progress callback, in `onDownloadCompleted`, `onDownloadPaused`, `onDownloadDelete`, `onDownloadCanceled` and the failure callback. Since the class is `EventMsg`, a reader sees `eventMsg.setStatus(...)` and easily takes it for a call on this listener or another listener. In fact it is a plain data event.

The cause is naming only. The behaviour itself is not the problem. I want the local to say what it holds, so I am renaming it to `downloadEvent` everywhere. I considered renaming the class, but that reaches outside this file to wherever the listener is constructed or registered, and that needs a wider look. A shorter name such as `event` is possible, but `downloadEvent` matches the type exactly and is unlikely to clash with anything else in these methods.

This has to be a purely mechanical edit. Setter order, the values passed, and the places that return early must all stay as they are. That covers the zero-length guards in the progress, paused and failure callbacks. It also covers the initial status 31 in the failure path, which is overwritten by `reason` before posting. The `Gson().toJson` log line at the end of the non-"fm" progress branch also uses the variable and has to be renamed along with the rest. Otherwise it would not compile, or it would refer to something else. The existing comments describe behaviour, not the variable name, so they can stay unchanged.

For edge cases, I need to make sure `downloadEvent` does not shadow a field of the same name in this class, and does not collide with another local in these methods. That is worth checking in the full file before I commit to the name. The failure callback already has locals such as `oldDowload` and uses `scenicId` and `reason`, and none of those collide. Each `DownloadEvent` is declared inside its own method or branch. The "fm" and non-"fm" branches each declare their own, so reusing one name in both stays legal, just as it was with the old name.

Nothing outside the file should need to change. The name is local, and subscribers receive the posted object by type, not by variable name. The class name, the listener interface it implements and the public method signatures all stay the same.

A test should pin down what each callback posts, so a careless rename can't drop or swap a setter. I would check status 2 for progress, 5 for completion, 3 for pause, 20 for delete, 4 for cancel, and the `reason` value for failure. Completion should report progress 100. Id selection should be covered too: `fileId` when the file type is "kudan", `scenicId` otherwise, and the row id from `getId()` for pause. The test should also confirm that nothing is posted when the original file length is zero in the callbacks that guard on it. The "fm" progress branch should round progress to one decimal.